The custom keyboard view uses raw numbers such as -1, -5 and -4 to pick out shift, delete and done when it draws key labels. The reader has to rely on a comment to know what these mean. These should read as the named keys they are, so the drawing rules are clear and easy to maintain. Nothing the user sees should change.

In Editor_View_Keyboard, the loop over keys skips the extra label drawing for five kinds of key. Four are named by code: -978903, shift (-1), space (32) and delete (-5). The fifth is done (-4), for which it only records keyY. A comment maps the numbers to their meaning, and that comment can drift out of step with the code. Keyboard already defines KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE with these values, so I use them directly and the behaviour stays the same.

I leave 32 as it is, because space has no KEYCODE_ constant. I also leave -978903, because it is not a framework code and its meaning is unclear. The comment shrinks to fit, but it keeps the note that every key must have at least one code, since codes[0] is still read. The same cleanup runs across the project: SDK levels, the alarm type and the PopupWindow sizes move to named constants too. A test should confirm that the rendering and the keyY capture are unchanged for the shift, delete, done and space keys.